Looking up a single cell in a sorted SYLK file with the reader is unreliable. Lookups sometimes return null for cells that are present, and a lookup that lands near the header, the closing E line or the end of the file can throw. A second lookup on the same reader can also behave differently from the first. Field parsing breaks on values that contain escaped semicolons (";;") or on records that end with a semicolon, and the last character of a file without a trailing newline is lost. Any cell that exists in a file sorted by column then row should be found, and a missing cell should return null cleanly.

Today getCell runs its binary search with a sliding position. It starts at buffer.length() / 2 and halves a delta until the delta reaches zero. Because the step shrinks geometrically from a fixed start, some regions are never probed, so a present cell can be missed. It also sizes the search with CharBuffer.length(), which counts only the characters remaining after the current position. The search range therefore depends on wherever an earlier call left the buffer. When a probe matches column and row exactly, the match branch handles it before the `row <= y` comparison is reached. I want to replace all of this with an ordinary low/high search over buffer.limit(), probing at (low + high) >>> 1. The exact match is handled in its own branch, so the ordering test becomes strictly `row < y`.

Each probe goes through findNextCell. That method skips to the next newline without checking hasRemaining, so a probe in the last line underflows the buffer. It then treats whatever line follows as a cell, even the ID, P, B and similar lines before the cell records or the closing E. The search needs every line to have a place in the sort order. So I will make a null line or an E line sort after every cell, using an Integer.MAX_VALUE column. Any line that is not a C or F record sorts before every cell, at column 0, row 0. That matches how the sorted file is laid out and keeps comparisons meaningful without special cases in getCell.

Once the first record of the target is found, the code walks forward and merges value and format. Nothing there stops it at the boundary, so it can run into the next cell or the E line. I will check, before reading each further line, that it is still a record for the same x and y. If it is not, the walk breaks. If it is, the buffer position is restored and the line is read. This needs a small helper that peeks at the line at a given position.

readLine has its own off-by-one. The for-loop reads a character and only then tests hasRemaining. The final character of a buffer with no trailing newline is therefore dropped, which truncates the last record or the E line. A while loop that checks hasRemaining, reads, and breaks on '\n' fixes it. SLKIterator has the same loop and needs the same fix so the two readers agree.

The field splitter has three problems. First, it reads charAt(i + 1) with no bounds check, so a lone ';' as the last character throws. Second, it records semicolon positions against the raw line, but the doubled semicolons are later collapsed. Every separator after a ";;" is then shifted by one per escape, so I will subtract removeIndexes.size() at the time each separator is recorded. Third, the last field is extracted unconditionally, which fails when the line ends with its separator. It should only be read when there is a character after the last semicolon.

Tests should cover a sorted file with header lines and an E line: look up the first cell, the last cell and one in the middle, and check that a missing cell returns null. They should also repeat lookups on one reader in varying order. For parsing, tests should cover values containing ";;", including just before another field, a record ending in ';', and a file with no trailing newline in both the reader and the iterator.